A staff member who opens a customer's record from 我的客户 can see that customer's qualifications but cannot replace the customer's electronic copy (电子版). The change must be submitted for that customer, not for whoever the staff login acts for. After submitting, the user should see "提交成功,请等待审核" and the row should show 审核中.

Separately, saving a picture from the company qualifications (资质下载) should store the same image the row shows, with the same size and colours. Today the rows list .zip files, so there is no shown picture to compare against.

Today the staff test only opens MyZiZhiActivity with userid 1002 and loginid 4002 in the intent and checks the rows. Row 0 is the 医疗机构执业许可证 row, shown as 已到期. Row 2 is the 电子版 row, DZ-1002. The test never presses itemzz_update on a row. Yet the staff login itself acts for customer 1001. So any path that takes the user from the session, and not from the intent extras, would submit to the wrong customer. I suspect the update flow does exactly that, or fails outright for staff, so I need to trace where the upload request gets its ids.

My plan is to keep the record's identity fixed at the moment the screen opens. The adapter's update action and the upload should use the userid and loginid from the intent. Looking the record up again from the logged-in profile would be the wrong choice. Reusing the "current user" helpers looks easy because the code already offers them, but for a staff member that is precisely the wrong answer. The success toast and the row's switch to 审核中 should follow from the server's response. The screen should not assume the result.

The update probably takes two taps: the first runs the picture picker, and the second submits the chosen file. The test mirrors that. It queues a fake file through PictureSelector.setNextPicks, then taps twice, waiting after each tap. The picker touches storage, so the test calls grant() first. The test then checks the stub server: in records.get(1), the 1002 record, row 2 of zz must now have audit_status 1. That proves the upload reached the right customer, which a screen check alone could not. The stub state is shared between tests, so afterwards the test resets audit_status to 0. Without that, the customer's own test would find the row already 审核中.

For the company qualifications, the saved file must be the picture the row shows. The seeded entries are .zip today, so I'll change them to .png. At least the gsp entry is served at the key company/gsp.png. The screen assertions become 营业执照及许可证.png and 质量保证协议.png. The save path probably writes either a placeholder or a transformed or rescaled bitmap. I need to check it, and make it write the fetched image at its real size.

The test reads the image from the stub server's file endpoint and the file that savedPictures() returns, both through ImageIO. It checks that width and height match exactly. Then it compares one pixel at (10,10) and allows a summed RGB difference below 12, because re-encoding may shift colours slightly. The test image must therefore be at least 11 by 11 pixels, with a colour that is distinct at that point, so a blank save cannot pass.

Other files need edits too: the seeded KaihuData and the company file list, the stub server's file endpoint and upload handler, and the activity or adapter code that chooses the ids and saves the image. I should also confirm that the staff test still finds its existing rows after the seeding changes.